The room hot-detail list adapter no longer lines up with the shared image-loading helpers and the SexView API. It still calls the old free-function loaders, which take the view as an argument, and it assigns `sex` and `age` as properties. Other room adapters are moving to the new forms. This adapter should build and bind rows exactly as it does today: avatar, gift icon with its register placeholder, and the sex and age badge.

In `convert`, the adapter passes `holder.getView(R.id.avatarIV)` into a top-level `loadImage(view, url)`, and the icon view into `loadWithRegisterPlaceholder(view, url)`. It sets `sex` and `age` on the SexView with property syntax. The shared loaders are becoming ImageView extension functions. Sibling adapters such as RedPacketDetailAdapter already call `getView<ImageView>(...).loadImage(...)` and are moving to `setSex`/`setAge`, so this file has to follow. I could add local shims that keep the old call shapes, but that would keep two styles alive. Matching the siblings directly is simpler.

The generic `getView` needs an explicit `ImageView` type argument now, because an extension receiver does not fix the type the way the old parameter did. That means importing `android.widget.ImageView`. The gender mapping must stay the same: only "F" maps to Female, and anything else, including a null user, maps to Male. The age string still comes from `item.user?.age.toString()`, so a missing user still shows "null". I should check whether `loadWithRegisterPlaceholder` is also becoming an extension, since that needs a look. A binding test should confirm that "F" yields Female, that other or null values yield Male, that the age text passes through, and that both images load into the right views.